Cross-tab groups now define their own ordering, but the cross-tab evaluator ignores it. It still treats each group as a bare column name and groups rows in whatever order the grouping produces. As a result, column headers and row bands never follow the order configured for a group. The evaluator also still uses the old row-set package, the old expression context and the old section types, so it no longer fits the printer and layout code that now drive it. The wanted outcome is that the horizontal and vertical axes both come out in each group's configured order, with cell lookups behaving as before.

The evaluator's constructor loads the reader into a RowSet and looks up column indexes by casting each entry of getGroups() and getVerticalGroups() to String. It then calls rowSet.group(groupIndexes) for calcRows and rowSet.group(verticalIndexes, calcs) for finalRows. Nothing sorts first, so the order of the groups is whatever group() yields. The group entries are now ZCrossGroup objects. The String cast is therefore wrong, and the order each group carries is never applied. finalRows is what getRows returns to drive the body cursor, and calcRows feeds the horizontal side, so both visible axes are affected.

The fix is to sort before grouping. The group objects can serve as Comparators, so I pass the groups themselves as the per-column comparators to sortBy on the key columns, then group the sorted rows. I call groupAndCalc with its flag set to true, which I take to mean the input is already sorted. The existing code hints at a simpler route: keep calling group() and sort the output afterwards. That would still need the same comparators and would sort a second time for no gain. Sorting the source once per axis is cleaner. I'll put the index lookup and the sort-then-group step into two small static helpers, because the horizontal and vertical paths repeat them exactly. The column lookup becomes indexOfColumn on each group's getGroupBy().

sortBy reorders the shared rowSet in place. calcRows is built from the horizontal sort, then the same set is sorted again for finalRows. That is fine only if groupAndCalc returns a new set and does not keep a view of the source, and I need to confirm that. rowsMain is built through buildRowSet after both sorts. Its lookups go through findRow on the full key, so its row order should not matter. With no groups, the index arrays are empty. Sorting on zero columns then has to be a no-op, and calcRows gets an empty calcs array in every case. Converting the groups with toArray(new Comparator[...]) throws if a group entry is not a Comparator, so ZCrossGroup must actually implement it.

The rest is moving to the current APIs. ZRowSet replaces RowSet. RowsReaderException replaces DataException in the catch. getRowCount and getValue replace countRows and getValueAt in fillRows. groupCalc and groupBy are used in buildRowSet. In lookupValue, getValue by name replaces getValueByName, and fillValues replaces newValues. CrossTabCompoundSection and CrossTabSection replace CrossTabBody and TabSection throughout. The constructor takes a PrintContext. Instead of writing _C_t_D_g_9 into the context's own name space, it takes a fresh one from newDummyNameSpace(). That keeps the variable out of the shared scope. The printer pushes and pops that name space around print2, so getNameSpace() has to exist on this class. I still need to check that. I'll also replace the stale "line 616" comment with a reference to the loop it means.

Callers move with this. CrossTabPrinter, CrossTabLayout and SectionGroup switch from CrossTabRows to this class and use emptyMarker as the placeholder key. They call setCurrentSection and getRows. The printer keys sections by group.getGroupBy() rather than by the group object. Both sides of sectionsByKey must agree on that string key. Otherwise getGroupValue quietly returns null.

A test should set up a group with a non-natural comparator, such as descending or a custom rank, on each axis. It should check that getRows and getCalcRows list keys in that order. It should also check that getGroupValue and lookupValue still return the right cell values and subtotals, including null for emptyMarker cells, and that a cross tab with no vertical groups still builds.